The periodic background re-authentication talks to the login web view and the authentication service in terms that no longer match what they mean. The callbacks are called "submitted" and "attempt", and the service flags are called `reset` and `reportLogin`. A reader cannot tell from these names which path is the successful login and which is the failed one, or whether the call follows a manual login. The login web view's state is also driven through Java-style setters. I want this caller to read plainly, saying success versus failure and manual versus automatic, with the same behaviour as today.

Today `PeriodicAuthentication` builds a `LoginBoxWebView` with two lambdas, `onLoginSubmittedAction` and `onLoginAttemptAction`. Both branch on `endpoints.isProductionUrl()`. For non-production they read the confirmed basic-auth username and password from `sharedPreferences` and call `storeCredentialsIfLoggedInAsyncAuthorized`. Otherwise they call `storeCredentialsIfLoggedInAsync`. The submitted path passes `reset = false, reportLogin = true` and runs inside `GlobalScope.launch(mainDispatcher)`. The attempt path passes `reset = false, reportLogin = false` and calls the service directly. Separately, before loading `authUrls.loginPage`, the code calls `setLoginSubmitted(false)` and `setLoginCredentials(credentials)` on the web view.

The problem is naming. The submitted callback is in practice the success outcome, and the attempt callback the failure. `reportLogin` means whether the login is expected to have succeeded, and `reset` means whether the call follows a manual login. Since the web view and service signatures are being renamed elsewhere, this caller has to move along. I'll rename the lambdas to `successCallback` and `failureCallback`. I'll map `reset` to `afterManualLogin` and `reportLogin` to `shouldBeSuccessful`, keeping every value identical: `afterManualLogin = false` everywhere, `shouldBeSuccessful = true` on success and `false` on failure. The web view state becomes plain Kotlin properties, `loginSubmitted` and `loginCredentials`, so I'll assign them directly rather than calling setters.

I could keep the old parameter names and only rename the lambdas, but that would leave the confusing boolean pair in place. That pair is the main source of misreading. The named-argument style already used here makes a straight rename low-risk. A mismatch would be a compile error, not a silent swap, as long as I keep passing by name. I won't restructure the duplicated production/non-production branches. That is a separate cleanup and would muddy the rename.

The part most likely to go wrong is mapping each boolean correctly in all six call sites, two in each of the three branches of both callbacks. Flipping one would change what gets reported or whether state is reset. The asymmetry where only the success callback launches a coroutine also stays untouched. The reset of `loginSubmitted` to false before each load has to keep happening in both refresh paths, the plain one and the basic-auth one. Otherwise the web view may skip submitting on a later cycle.

Other places that construct `LoginBoxWebView` or call the store methods, such as probably the manual login screen, need the same rename and a check that their booleans map the same way. Tests should pin that a successful periodic login calls the store method with `afterManualLogin = false` and `shouldBeSuccessful = true`. A failed one should pass `shouldBeSuccessful = false`. The non-production path should pass the stored basic-auth pair. Each refresh should set `loginSubmitted` to false and set the fetched credentials before loading the login page.